Member permission results are wrong in several cases. When a dimension's default permission matches the requested type, members explicitly given a different permission still appear in the result. Within one request thread, cached distributed permissions and the limited model list are reused across different users or different ifCheckManager/isCheckStatus flags, so a later call can get another caller's answer. Permission-class data may not follow the user being asked about. Building member objects from custom data uses the wrong entity type. Each of these should give results that match the actual user, flags and member settings.

I start with the number collection that depends on the dimension's default permission. When dPermValue equals type.getValue(), the method loads every member through getAllMemberDatas and adds all their numbers. It then walks doc and adds the members whose explicit permission equals the type. Nothing ever takes out a member whose explicit permission is something else. So a member explicitly set to a different permission still ends up in the set just because the default matches. The fix is to build the number-to-permission map from the same doc with buildMemberPerm4Number, using the dimension's model pk, and remove each number whose value is not the requested type. That way an explicit setting overrides the default. The later doc.forEach only adds members, so it does not fight with the removal.

Next are the ThreadCache keys. getAllDistributePerm keys on entityName, dimensionId and modelId but not userId. getDistributeMemberPerm likewise leaves out loginUserId. Both methods take a user and query data for that user. So in one thread, a second call for another user gets the first user's map. I add the user id to both keys.

Inside getAllDistributePerm the permission-class step calls addPermClass(orgIds, memberPerm, modelId, entityName), which takes no user. It probably works from the request's current user, or at least not from the userId passed in. That would still mix users even with the key fixed. I switch to PermClassEntityHelper.getPermissionMapBatch with entityName, modelId and userId as strings, then hand the multimap to permCalssHandler together with orgIds and memberPerm. I should check that permCalssHandler applies the same merge rule addPermClass did, with the permission class taking precedence over memberPerm. I should also check whether addPermClass still has other callers before deciding its fate.

getLimitedModelListByUser has the same kind of flaw. Its key is the user id plus the application, while ifCheckManager and isCheckStatus change what the lambda computes. I add both flags to the key with separators. The flags are boxed Booleans, so a null becomes the text "null" in the key. That is fine: it just gets its own entry, separate from true and false.

The custom-member branch is a plain bug. orm.getDataEntityType("membertype") passes the literal field name as the entity name, not the member type stored on the row. It should read d.getString("membertype"). If a row ever has an empty membertype, the lookup will probably fail. I should check whether such rows can reach this branch, but the old literal was wrong in every case anyway.

For tests, I want these pinned down:
- With a default permission equal to the requested type and one member explicitly set to another permission, that member is excluded, while members with no explicit entry or a matching one remain.
- Two users queried in one thread for the same entity, dimension and model get their own distribute maps, and their own permission-class overlays.
- getLimitedModelListByUser called twice in one thread with different ifCheckManager or isCheckStatus values returns results computed for each flag pair.
- A custom member row produces a DynamicObject of its own member type.